In AppPeuplement, the static field holding the list of input files is named `__files`. The leading double underscore is unclear and breaks the naming style of the sibling fields (`endpoint`, `debug`, `mapping`, `uri`). It should get a plain, conventional name so the class reads consistently. Behaviour must stay exactly the same.

The class keeps its input list in a private static `List<File> __files`. `main` resets it to a new `ArrayList` after setting `endpoint`. It is filled from the positional arguments starting at index `g.getOptind()`: a directory contributes the result of `listFiles()`, and a plain file is added on its own. The reading loop then iterates over it to parse each file as a JSON array. The double-underscore prefix has no clear meaning here, and none of the neighbouring static fields use it, so I want to rename it to `files`.

Since the field is private, every reference lives in this class. From what I can see there are four: the declaration, the initialisation, the `addAll` in the argument loop, and the `for (File file : __files)` loop. I still need to search the rest of the class for any other use before renaming. The name `files` does not clash with the local `file` variables. No logic, option parsing or error handling changes. A test that runs the app on a directory and on a single file, and checks that the counts are unchanged, would confirm the rename is purely cosmetic.